On the scene-choosing screen for a WiFi plant light, the scene list can show the wrong state after a device update arrives. The update is rebuilt off the main thread while the adapter may be reading the same list. The highlighted scene can also be wrong: after a user taps a new scene, a later device report still marks the previously chosen scene. If the chosen scene disappears from the device's list, the screen keeps pointing at a scene that no longer exists. The list should refresh consistently, and the user's latest selection should survive device updates.

Right now the `update` callback parses the reported `scene` map with `ParseStringUtils.parseSceneList`. It returns early on null. Otherwise it clears `mSceneInfos` and rebuilds it right there in the listener, and only `notifyDataSetChanged` is posted through `runOnUiThread`. The comment says the listener may run off the main thread. That means the backing list is changed on one thread while the RecyclerView/adapter can read it on the UI thread. This can lead to inconsistent-size crashes or partially built lists. Separately, the click handler updates `mChooseSceneInfo` to `mClickSceneInfo` but never updates `mChooseSceneId`. The rebuild loop selects by comparing against `mChooseSceneId`, so every device report re-highlights the old scene and overwrites `mChooseSceneInfo` with it.

I'll move the whole rebuild, meaning the clear, the loop and the notify, into the `runOnUiThread` runnable. All mutation of `mSceneInfos` and `mChooseSceneInfo` then happens on the main thread, just like the click path. The parsed `list` becomes final so the runnable can capture it. The null check stays outside, because there's no point posting work for an unparsable payload. Copying into a temporary list and swapping it in would also work, but doing everything on the UI thread is simpler and matches how the adapter is already notified. Before the loop I reset `mChooseSceneInfo` to null. If the chosen id is not in the new list, we then don't hold a stale object that isn't in `mSceneInfos`. Code that reads `mChooseSceneInfo` probably needs a look to make sure it handles null. In the click handler I set `mChooseSceneId` from `mClickSceneInfo.getSceneId()` so later rebuilds keep the user's choice.

Tests should cover three cases. First, after a tap followed by a device update, the tapped scene is still the one marked chosen. Second, an update without the chosen id leaves nothing chosen. Third, an update delivered from a background thread doesn't change `mSceneInfos` until it runs on the UI thread.